The search screen and several list fragments save a "next page is loading" flag into their saved-instance bundle. A request in progress does not survive recreation, so keeping this flag is at best dead state and at worst stops paging. Only meaningful state should be kept.

Right now SearchActivity's onSaveInstanceState writes mIsLoading under BUNDLE_NEXT_PAGE_IS_LOADING, next to the contains-more-posts flag and the Beam session id and URL. RecommendedFragment, BookmarksFragment, ArticlesFragment and AudioFragment do the same with mNextPageIsLoading. The flag describes a network call in progress, and that call does not carry over into the new instance. If anything restored the value as true, the list would think a page is still coming and probably never ask for the next one. Restoring it as false is simply the default. Either way there is no reason to persist it.

I'll remove both the put call and the constant in every one of these classes rather than try to fix up a restored value. Removing the constant makes the compiler catch any remaining read of that key. It still needs a look whether some code reads the key by its literal string. I'll also correct BookmarksFragment's comments, which count the saved fields and list paging among them. A test should recreate the screen while a page is loading, then check that scrolling to the end still triggers a new page load and that the other saved flags still come back.